On the alarm snooze screen, the "Réveil arrêté", snooze and "Bonne journée !" confirmations receive their icon as content built ahead of time in the screen body. The icon should be produced where its slot composes, following the current uiModel, consistent with the app's other slot-based screens.

In AlarmSnoozeScreen, the StopButton, SnoozeButton and ContinueButton branches each pass ActionContent an icon that comes from calling a factory directly: SnoozeButtonContent, SnoozeIconContent or SnoozeHeaderContent with the uiModel. That call runs in the parent's composition, and the lambda it returns is handed over as the slot. Any composable work or state read the factory does probably happens in the wrong scope, so the icon may not recompose with its own slot. The DisplayButtons branch does not use this icon slot, so I leave it alone.

The fix is to wrap each call in a composable lambda that builds the content and invokes it right away, so the factory runs inside ActionContent's icon slot. Rewriting the three factories as plain composables would be a wider change, and the other screens are being fixed with the same wrapping. A compose test should check that each of the three states renders its icon and that the icon follows a change to the uiModel.